A metric source can only total its metric over the model beneath a single root node. Callers that work with a whole view have to pick one node to stand in for it. Totals should be computed, and offenders marked, over a view's hierarchy directly, so the result reflects exactly what the view holds.

Today MetricSource.getTotal takes a HiViewObject root, and its contract says it totals the metric over the model rooted at that node. The compute and mark flags control whether the total is computed and whether offenders are marked. Tying the total to a root node means the source decides what a "view" is by walking from one node. Callers that really hold a hierarchy probably have to pass its root and hope the two agree. I change the parameter to a Hierarchy and reword the doc to say "over a view". I keep the compute and mark flags and the Measure return type as they are. The HiViewObject import goes and Hierarchy comes in.

Because this is an interface, every implementation and every call site of getTotal has to move to the new signature, and those still need a look. Implementations that used to walk from root probably need to iterate the hierarchy's contents instead. I'd have a test pin down two things. The total over a hierarchy should match the expected sum. With mark set, the offenders inside that view should be marked, and with compute unset, nothing should be computed.